The gesture unlock screen still depends on the cryptic `ga`/`fx` routing annotations and on `MoneyFormat` for hiding part of the phone number. The rest of the app is moving to the standard ARouter annotations and to the text/string helper classes. This screen should do the same, so that routing, extra injection and phone masking work as they do on the other screens, such as the fingerprint login.

Today `UnlockAct` registers itself with `@ga(a = "/thor/common/gestureUnlock", d = 2)` and receives `backEnabled` through `@fx(a = "type")`. These opaque annotations are unclear and don't match the ARouter `@Route(path, extras)` and `@Autowired(name)` that the other activities now use. I'm swapping them one for one. The path stays "/thor/common/gestureUnlock", the extras value stays 2, and the injected key stays "type". Existing callers that navigate here and pass a boolean "type" should then keep working. I'll still check that whatever runs the injection (probably something in `BaseActivity` or at the navigation site) handles ARouter's `@Autowired` on this screen.

The fallback user name currently comes from `MoneyFormat.maskPhone(phone)` when the hidden user name is empty and a phone number is cached. I'm moving that to `TextSpanUtils.maskMiddle`, the same call `FingerprintAct` uses, and adding the `StringUtils` import used alongside it in other files. A test should confirm the masked output for a normal phone number matches what `maskPhone` produced, check that the route still resolves, and check that "type" still sets `backEnabled`.